Different screens use different names for the same stored session values. One screen asks the journey store for service flags and sets a return-journey value, while the payment screen calls them feature flags and is-return-trip. The crash reporter is also imported from a package that no longer matches where it lives. SelectJourneyActivity should use one shared, consistent set of session accessors so that every screen reads and writes the same settings.

SelectJourneyActivity reads its comma-separated switch list through journeyStore.getServiceFlags() and splits it on commas. Index 0 gates route search in onResume and index 4 gates Find Buses. The activity resets the trip state with setReturnJourney(0) on every creation. The Find Buses click sets it to 1 when the return date field has text and to 0 otherwise. The new SessionManager in the data package exposes these values as getAccessFlags() and getTripMode()/setTripMode(). The payment screen is moving to the same names. If this screen kept the old names, it would fail to compile against the consolidated class, or it would read a different preference key from the other screens. So I am renaming the calls rather than adding aliases. Aliases would keep two vocabularies alive for one stored value.

The comment about needing at least five entries still holds. getAccessFlags defaults to ten "1" entries, and saveActivities always writes ten. The comment for getTripMode documents a third value, 2, for the return leg. This screen only writes 0 or 1, and that stays unchanged. The CrashReporter import moves from common to util to match its package. The remaining screens that still call the old accessor names need a look. A test should confirm two things: after creation the trip mode is 0, and Find Buses stores 1 only when a return date is entered.